In SinaWeiboShareActions, the event subscriber and its parameter are named after WeChat. They are `onWeChatShareEvent` and `wxShareCode`, and the constructor's doc comment refers to the WeChat name too. This misleads anyone reading or debugging the Weibo share flow. The names should say Weibo, and behavior should not change.

SinaWeiboShareActions registers itself in its constructor so that an `@Subscribe` method can receive the `SinaWeiboShareCode` results the share activity posts. It then forwards `code` to `mOnShareActionResultListener.onShareComplate` when a listener is set. The method is called `onWeChatShareEvent` and takes `wxShareCode`, which is probably a leftover from copying the WeChat implementation. The constructor's comment repeats that name. Nothing is functionally wrong, but a reader tracing Weibo results is pointed toward WeChat.

I'll rename the method to `onWeiboShareEvent` and the parameter to `weiboShareCode`, and update the constructor comment to match. The subscriber is almost certainly dispatched by the annotation and the parameter type, not the method name, so the rename should not affect delivery. I still need to search the project for any direct callers of `onWeChatShareEvent` on this class. The odd spelling `onShareComplate` belongs to the listener interface, so I'm leaving it alone. A test would post a `SinaWeiboShareCode` and check that the listener receives the same code.